The passenger-name lookup in PackageCheckoutAdapter casts each element of the passenger list to PassangerDetailHoliday, even though the list's type should already supply getFirstName and getLastname. These redundant casts, and the import kept only for them, add noise. The code should read plainly and still show the same name.

Today the adapter builds PassengerName by taking element 0 of passangerPackage.getPassengerList() twice, casting it to PassangerDetailHoliday each time, and joining getFirstName and getLastname with a space. It then trims the result and puts it into nameEditText. The same redundant-cast pattern appears in several other classes, so this is part of a wider cleanup. I drop both casts and call the getters directly on the list element. I also remove the PassangerDetailHoliday import, which exists only for the cast. This only compiles if getPassengerList() returns a list typed to an element that declares both getters. I still need to check that declaration in PassangerHolidayMainDetail. If it returns a raw List, I have to type the list there first.

Behaviour should not change. The size check still comes first. The joined string always contains the space, so it is never empty, and the null and empty checks stay as they are. There is no runtime difference, because the compiler inserts the same cast for the typed list, so a ClassCastException can still be thrown here. A test should confirm that a first passenger named "Ann" with an empty last name fills the field with "Ann".